In the sales fragment's unit-parsing loop, the local holding each unit's `hs_name` is called `unit_id`. Meanwhile the real identifier, `hs_id`, sits in `hs_un_id`. Readers can easily mix up name and ID when building `SalesItem` objects. The variable should be named for what it holds.

Right now the loop over `units` reads `hs_name` into a local called `unit_id`. It reads `hs_id` into `hs_un_id`. Both are passed to `new SalesItem(state, unit_id, image_url, hs_un_id, hs_value, hs_client_name)` when `level` matches the selected floor's text. Because the display name travels under an ID-like label, someone editing the constructor call could swap the two arguments without noticing. I rename the local to `unit_name` and update its single use in the `SalesItem` call. The argument order and values stay the same, so behaviour does not change.

I am leaving `hs_un_id` alone for now, even though its spelling is odd. The goal is only to stop the name/ID confusion. The campaigns fragment gets the same treatment, with `lead_name` becoming `zone` and `lead_name2` becoming `listing`. That is purely a readability rename. Nothing new needs testing, but I will check that the sales list still shows names and that the IDs still route taps correctly.